Several public method names on the model classes are misspelled. User's avatar thumbnail getter is `getSmllAvatar`, and Thread has `getDescriptiont`. Every adapter and view holder has to copy these typos. The methods should be spelled correctly so callers read naturally and new code stops repeating the mistakes.

In MessageDetailAdapter, both message branches pass `message.getUser().getSmllAvatar()` to Glide: one for the right-aligned layout and one for the other layout with its target background. The method returns the avatar URL with a fixed size suffix appended. Only its name is wrong. I'm renaming it to `getSmallAvatar` on User rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The rename is mechanical and the return value does not change, including the documented case where a null avatar gives a string starting with "null".

Because User's method changes, every caller has to move in the same step or the build fails. That covers this adapter, MessagesAdapter, PostsAdapter, ThreadsAdapter, UsersAdapter, SimpleUserAdapter and the post and thread detail header view holders. The Javadoc in Post and Thread that mentions the old name needs updating too. Thread's `getDescriptiont` becomes `getDescription`. TimeUtils' `friendly_time2` becomes `friendly_date`, which affects ThreadsAdapter and a comment there. Other callers probably exist and still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A small unit test on `getSmallAvatar` could pin down the appended suffix.